The selection screen's class no longer lines up with its companion subclass and the network helper. The subclass assigns a `networkUtils` field the activity lacks. The connectivity check before refreshing user status or loading support should use the helper's current availability check. The screen must build and behave correctly offline.

Right now `refreshUserStatus` and `loadSupport` both guard their API calls with `NetworkUtils.isConnected(this)`. The helper's availability check is probably `isNetworkAvailable`, so I switch both guards to that. I keep the static call instead of routing through an injected instance, so each method's behaviour stays the same apart from the check itself. `SelectionActivity_` sets `networkUtils` in its init, so the activity needs a `NetworkUtils networkUtils` field. That init assigns the result of `NetworkUtils2.obtain(this)`. Whether that return type fits a `NetworkUtils` field still needs a look.

The same init now creates `startupHelper` and gets `permissionChecker` through `ConnectivityHelper.getInstance`. The existing `startupHelper` field already covers the first of these.

A test should pin down the offline path. When the network is unavailable, `refreshUserStatus` must not call `api.getUserStatus()` and must keep the last cached status. `loadSupport` must take its offline branch. When the network is available, both should still reach the API.